The tests in HomeJobsTest carry numbered prefixes such as job09_, job10_ and job15_. These numbers tie each test to an external list of jobs, but that list means nothing to someone reading the code or a failing test report. Several tests share a prefix, and the numbering starts at 09 and skips values. The test names should read as plain sentences about what the user does and sees, and nothing else. That makes reports readable, and tests will not need renaming when the job list changes.

Each test method in HomeJobsTest starts with a job number and an underscore, for example job09_homeOpensOnTheServicesTabWithTheBanksTiles and job16_theReportTabOfACustomerWithNoDepositOffersToTryAgain. The part after the underscore already says what the test checks. The prefix only links the test to a numbered job somewhere else. In test output it adds noise and implies an order that JUnit does not honour. Some numbers are shared: job10, job13, job15 and job16 each have two tests. The sequence also has gaps: after job16 comes job19, then job20. So the numbers cannot be read as a count or a sequence either.

The descriptive halves carry everything I need, so I will drop the prefixes and keep those halves unchanged. Turning the names into backtick sentences would be more of a departure. Grouping by job with nested classes would keep the old coupling I want to remove. Plain camelCase names that tell a short story about the user fit the style the bodies already use: comments like the one about the bank answering 3 s late, and helpers such as depositsTab, home, row and depositSheet.

The renames only change the method identifiers. Annotations stay as they are: @Test, @GraphicsMode(GraphicsMode.Mode.NATIVE) on the graphics-dependent tests, and @OptIn(ExperimentalTestApi::class) on the dormant-deposit test. The bodies stay the same as well. No two stripped names collide. For example, theWalletTabListsMyDeposits and askedFromAnotherTabTheHomeScreenTurnsToTheWalletsDeposits stay distinct, and so do the two favourite-deposit tests. Kotlin will accept all of the new names as identifiers.

Other tests elsewhere in the project probably follow the same job-number convention. If other test classes follow it, I should apply the same rule there so the suite stays consistent. Some things may still refer to these methods by their old names: build filters, CI test selections, screenshot baselines keyed by method name under native graphics, or documentation that maps jobs to tests. Those need a look. Screenshot or golden files named after the test method would otherwise stop matching and either fail or get silently regenerated. If the job-to-test mapping is still useful to someone, it can live in that external document, not in the identifiers.

No new test is needed, because behaviour does not change. What I should confirm is that the same set of tests still runs. The count in HomeJobsTest should be unchanged, and every renamed method should still be picked up and pass. That covers the NATIVE graphics ones: the services-tab tiles, the wallet deposit list, the other-bank card balance and CVV2, and waking the dormant deposit.

The edge case I care about most is accidental duplication or loss. Two methods with the same name would not compile, so that fails loudly. A test dropped from a filter pattern such as job* would fail silently. Checking the reported test count before and after, and searching the project for any "job" followed by a digit and an underscore, protects against the silent case.